The project declares its own no-argument callback interface, Supplier2, and uses it across many classes. Kotlin already offers the same contract, Function0. Having both makes these callbacks harder to pass between Java and Kotlin code and to recognise. Every such callback, including the content and fallback callbacks of ConditionalAction, should use the standard Kotlin type, with no change in behaviour.

Today ConditionalAction keeps two Supplier2 fields, content and fallback, next to a NavHostController. When invoked, it checks with composer.changed whether content and the controller have changed. It builds or reuses a remembered BoundSupplier from them, casts that to Supplier2 and hands it to HomeScreen.page together with fallback. Nothing here depends on Supplier2 beyond its single invoke. The real issue is the parallel interface itself. Many classes implement it: FiniteSizeCheck, ValueSupplier, NowSupplier, CallbackRunner and others. Kotlin classes such as RecordSyncJob and NotificationRelay take it as a parameter, and RunningWork casts to it before calling invoke. I am moving all of them to kotlin.jvm.functions.Function0 together.

I am not keeping Supplier2 as a subtype of Function0 with an alias. That would leave two names for one thing, and the casts would still have to agree. Here I change the field types, the constructor parameters, the local variable and the cast on w0, and I add the import. The cast only holds if BoundSupplier implements Function0, so I still need to check that it does. HomeScreen.page's parameter types also need a look, along with any remaining Supplier2 reference anywhere in the project. A compile-level check, plus one test that the remembered lambda is still reused while the inputs stay the same, should be enough.